Sharing a video is implemented twice: the item-card share button and the detail-page share button each assemble their own text share intent. A separate share helper exists in the playback code too. All share buttons should go through one shared path, so that sharing behaves the same everywhere.

The items ShareClickListener builds an ACTION_SEND intent of type text/plain, puts the video's name in EXTRA_SUBJECT and its share URL in EXTRA_TEXT, and starts a chooser titled with the name. The rows ShareClickListener does the same with fragment.item. VideoShareHelper.shareInfo already builds this exact intent and also returns early for a null video. The reason the listeners don't call it is that it takes an Activity, and a listener only has view.getContext(). I could cast that context to Activity, but a view's context is probably not always an Activity (it could be a wrapper), so a cast could fail. Widening the parameter to Context is simpler, because shareInfo only calls startActivity on it.

So I change shareInfo to take a Context and call context.startActivity. Both listeners then delegate to it, and the Intent import goes away. Any existing callers that pass an Activity still compile, since an Activity is a Context. One behaviour does change: a null video now makes sharing a no-op, where before the listener called getName on it directly. A test should check that clicking either button produces a chooser wrapping a text/plain ACTION_SEND intent with the expected subject and text, and that a null video starts nothing.